In MainActivity, the first parameter of playTrack and selectTrack is called uri, but it actually carries a genre key. playTrack uses it to look up the genre label, and selectTrack stores it as the current source. The misleading name invites misuse. The parameter should be named for what it holds, with no change in behaviour.

In playTrack, the first argument is passed to getStringByName and the result is written to cardMusicGenre. That makes it a resource-name key for a genre, not a URI. The real location of the track seems to come in through the separate source parameter. In selectTrack, the same first argument is assigned to MainActivity.currentSource, so there too it appears to be the genre identifier. The name uri suggests a playable address, and someone could easily hand a stream URL to getStringByName.

I'm renaming the parameter to genre in both methods and updating every use inside their bodies. Callers pass arguments by position, so they need no edits. Behaviour stays identical. I'm leaving currentSource's own name alone for now, though it is probably just as misleading. That field is static and likely read elsewhere, so renaming it would be a wider change that needs its own look. A test only needs to confirm that the genre label and currentSource come out exactly as they do today.